Tests across the Android suite wait for asynchronous results in several different ways. Some call a log-watching helper that lives on the notices test class. Others write their own bounded sleep loops with arbitrary counts. One suite imports a `seen` helper from an app-level test class. Because of this, the waits behave inconsistently and some time out too early on slow machines, which makes them flaky. The wanted outcome is one home for the shared "wait until" and "log contains" helpers, used by every test, with enough patience for slow runs.

Right now PickedTest checks engine and core log lines through NoticesTest.logged, for example "engine: outside 3 …" and "core: complete 41 {} null 2". Other tests do the same thing through NoticesTest.logged and NoticesTest.until. Several tests skip the helpers and spin their own loops instead. KeepsTest loops 400 times at 5 ms, VideoTest loops 1000 times while idling the looper, ReportsTest loops 250 times at 20 ms, and ReadAheadTest loops 100 times at 50 ms and then asserts. The gallanor tests pull `seen` from StillfailAppTest. The log itself already lives on StartTest (StartTest.log()), so the waiting helpers belong next to it rather than on a test about notices.

I'm moving `logged`, `until` and `seen` onto StartTest and pointing every caller there. In PickedTest that means swapping the import and the four `logged` calls. Nothing else changes: the expected strings, the ids 41 through 44, the hash check and the error after release all stay as they are. NoticesTest keeps `deliver` and `started`, because those are about notices. I'm replacing the hand-rolled loops with `until`, so there is one timeout policy and one failure message. In VideoTest the read-serving work has to run inside the predicate, so that each check still answers pending reads. The PdfsTest GL loop has to stay a separate thread, but I'm raising its cap from 50 to 3000 iterations.

I still need to check that `until` idles the main looper the way the old loops did. KeepsTest, VideoTest and PushTest relied on that idling. The moved tests should pass unchanged, and `until` should fail with the log attached when its condition never becomes true.